Implementations of IApiCallBack.onGetResult use inconsistent parameter names such as taskId/apiName/result/errCode, headMsg/returnMsg/object/state, and id/url/result/state. This makes callbacks hard to read and compare. Every implementation should use the same clear names for the URL, command, JSON body and error code.

In HomeworkDetailCallback, onGetResult takes taskId, apiName, result and errCode. It parses result into a HomeworkDetailResponse only when errCode is 0, result is non-null and its "state" is 1. Elsewhere the same positions carry other names. GdToolsListHelper even calls the second argument url while comparing it to "10099" as a command code. FoundToolsManager already uses url and cmd. So I'm settling on url, cmd, json and errorCode everywhere, and onGetResultZip in MsgService gets url, cmd, data and errorCode.

This is a pure rename. Java doesn't tie override parameter names to the interface, so behaviour stays the same. In this file the check still needs errorCode 0, a non-null json and state 1, and it still parses json.toString(). I need to update every use inside each body, or compilation breaks. I'll also check whether any comments still mention errCode, because the one here does. The best test is that every callback compiles and its existing branches behave as before.